The audio side of the AirPlay service is named as if it were about mirroring. The audio listener list, the "audio is playing" flag, the cached cover art and the cached track metadata all have names like frame listeners, mirroring, snapshot, host name, device id and device model. This makes the code misleading: someone reading the screen-lock logic or the listener replay would think mirroring and device info are involved. Please give the audio listener registration, the playing-state query and the cached audio data names that match what they hold, with no change in behaviour.

In the service today, `frameListeners` is a list of `AudioListener`. `addFrameListener` adds to it under its own lock. If `mirroring` is true, it then replays `onAudioStart`, the cached `snapshot` bitmap through `onCoverArtChanged`, and metadata keys 1, 2 and 3 from `hostName`, `deviceId` and `deviceModel`, skipping any that are null. In the handler, `mirroring` is set on audio start and cleared on audio stop. The stop path also clears those cached fields. The cover-art path decodes the image into `snapshot`. So every one of these names describes something it is not. `snapshot` is cover art. The three strings are track metadata. `mirroring` means audio is playing.

This matters because the class also has `mirrorListeners` for real video mirroring. `updateScreenLock` checks `mirroring || connected || streaming`, and that reads as if it were about a mirroring session when it is about audio. I'm renaming the list to `audioListeners` and the flag to `audioPlaying`, with `isAudioPlaying()` as the accessor. The cached fields become `coverArt`, `artist`, `trackName` and `album`, matching metadata keys 1, 2 and 3, and I'm updating the doc comment to say so. I'm renaming rather than wrapping the audio state in a separate holder object. A rename keeps the locking exactly as it is: each field is still changed while holding the lock on the list being iterated. It also keeps this a change with no behaviour difference that is easy to review.

The public methods change names too: `addAudioListener`, `removeAudioListener` and `isAudioPlaying`. Every caller has to move with them. That means the handler that drives start, stop and cover art; `AirPlayConnection` and `MainActivity`, which register and unregister their listeners; and `AudioServiceConnection` and `MainAudioFragment`. While I'm in `MainActivity`, I'm also fixing its listener fields. They are called `serviceListener`, `sessionListener` and `serviceStateListener` and hold photo, video and audio listeners, so they become `photoListener`, `videoListener` and `audioListener`. Anything else that calls `isMirroring` still needs a look, because that name goes away.

The risky spots are the paired add and remove calls. Each removal must name the same instance that was added. In `MainAudioFragment` that is `playerListener` on both sides, and in the activity it is the same renamed field on both sides. Swapping the photo and video listeners by mistake during the rename would not compile, since their types differ, but I'll still check each pair carefully. The replay order and the null checks in `addAudioListener` must stay exactly as they are.

A test should register a listener while audio is playing and check the replay. It should get `onAudioStart`, then cover art if present, then keys 1, 2 and 3 carrying artist, track name and album, with null values skipped. A listener added after stop should not see stale values, because stop clears them. Stop must also leave `isAudioPlaying()` false. `updateScreenLock` should keep the active notification while audio plays, even with `connected` and `streaming` both false.